When Bluetooth is switched off while the auto-connect service is running, and is switched back on after a rescan would have happened, the robot is never reconnected. The service should recover by itself: once Bluetooth returns, it should link to the robot again and resume its usual 0A 01 checks. Otherwise the user must restart the app.

In BleAutoConnectService the scan callback's onScanStarted clears the rescan flag no matter what. With the adapter disabled, the scan the service starts probably fails to begin, so onScanStarted runs with success false. The flag is still reset, and the service acts as if a scan is underway. Nothing retries it, so after Bluetooth comes back the robot stays unlinked. The fix I want is for the flag to reflect the actual result: rescan stays true when success is false, so a later pass tries again. This is smaller than adding a separate adapter-state receiver to the service, and it deals with any failed scan start, not only the Bluetooth-off case. I still need to check that whatever reads rescan keeps retrying on its own schedule and does not spin.

The existing BleServicesTest scenario gets extended. It drops the robot's links, disables the shadow adapter, and runs past a rescan window. It counts the robot's 0A 01 checks, re-enables the adapter, and then expects a third connect.success broadcast. It also expects the check count to rise again, proving the link is usable and not just reported.